Single-band (greyscale) exports come out with the wrong grey levels. A stretched 16-bit band should map to exact 8-bit values, but the stored bytes drift from what was computed. Also, the error code on "fewer cells than image size" failures should match the code the adapter reports elsewhere.

When `grey` is set and `alpha` is not, the image is created as `TYPE_BYTE_GRAY`, yet every pixel is written through `setRGB` as a packed ARGB value. For a grey image that goes through the colour model's conversion from sRGB into the grey colour space, so the byte stored is probably not `rgba[0]`. Mid-tones in particular come out wrong. I will write the band value directly with `getRaster().setSample(c, r, 0, rgba[0])` when grey, and keep `setRGB` for the RGB and ARGB paths. Switching grey output to `TYPE_INT_RGB` would avoid the conversion, but it would turn a single-band result into a three-band one. The image type picks ARGB before grey, so I should confirm that `grey` is never true together with `alpha`.

The size-check exception currently hard-codes "-13463;" in its message. The adapter's catch blocks add a code only when the message has no ';', and they add "13463;" without the minus. I will drop the prefix here and have the adapter prepend "-13463;" so every such error carries one consistent code. A test should stretch a 16-bit band by its statistics and check the exact samples, for example 0, 51 and 255. It should also check that RGB output is unchanged across BSQ, BIL and BIP.